MessageRepo imports and returns a type called io.reactivex.p_2. That is not a real RxJava type, so the message red-dot request code will not compile against the library. The return type should be RxJava's proper reactive stream type so that callers and tests can subscribe to the red-dot result normally.

Right now getMessageRedDotFromWeb says it returns p_2<BaseResult<PbNotifycation.Notification>>, and the file imports io.reactivex.p_2. I can't tell what that name is meant to be. RxJava 2 has no such type, so the signature can't resolve. The body logs through UiNetLogger, calls service.getMessageRedDot(param) and then chains .map. It also uses io.reactivex.schedulers.Schedulers elsewhere. So the value is plainly an RxJava stream. The matching type is io.reactivex.Observable, and I'll use it in both the import and the return type. I won't pick Single or Flowable, because the result comes straight from the service call, and Observable is what fits there.

OnlineService.getMessageRedDot probably has the same bad type. It and any other users of p_2 in the project still need checking so the types line up. The function is marked @VisibleForTesting, so a test should subscribe to it with a mocked service and check that the mapped BaseResult comes through.